Every link a user pastes into the Instagram or Facebook saver is silently rewritten onto whatever host the remote settings name, keeping only its path and query. The real site is then never asked, and the links the app accepts differ from the ones it fetches. The savers should fetch exactly the link the user entered, and the tests should prove this.

Right now Utils.hostUrl reads AppConfig.myHostKey, parses both URLs and builds a new one from the configured protocol, host and port plus the link's file part. It falls back to the original link only on MalformedURLException. DownloadClickListener and CommonClassForAPI.fetchMedia both pass links through it. So the scheme, host and port the user typed are thrown away, and what the app validates is not what it requests. I'll delete hostUrl with its AppConfig and MalformedURLException imports, and pass the url straight to VideoDownloadTask and service.fetchMedia. I won't keep a conditional rewrite for when the setting is empty, because any rewrite still hides the real request.

Without the rewrite, the tests can no longer lean on the configured host to reach the mock server. The Instagram and Facebook tests therefore need to point at the server's port under the real site host names, which probably requires the test setup to route those names to the local server. That is worth checking. The Instagram test should also pin down that a bare 127.0.0.1 link with a valid path is rejected with enter_valid_url. That proves the host check applies to the link as typed. After that, the side-car and video downloads should still save their files.